When a web page shown in the transparent dialog-style activity asks for the camera or microphone, the app grants the request at once, with no prompt. The user should be asked first. Access should be granted only if they allow it, and refused if they decline, dismiss the prompt, or the screen is closing.

Right now ActivityTransparentH5's requestPemission callback just calls request.grant(permissions). Any page loaded in that activity gets the device capabilities it asks for, and the user never sees a question. I want an AlertDialog built on the activity itself. It shows the request's origin and asks whether to allow. The positive button grants the permissions that were passed in. The negative button denies, and cancelling the dialog denies too, so the PermissionRequest is always answered one way or the other. If the activity is already finishing, I deny straight away, because a dialog can't sensibly be shown then. The cancel listener matters here. A back press must not leave the request pending.

The test should open a page through RouterWeb with showDialog, fire onPermissionRequest on the activity's WebView chrome client, and then idle the main looper. At that point nothing should have been granted or denied. Clicking the positive button on the latest dialog should then produce a grant. The test still needs its imports for the resource constant and the assertions checked.